The member-picker contract's model methods return a type named `n` imported from RxJava 3's core package. That name is unclear and does not match the reactive type the rest of the app works with. The signatures should return the ordinary RxJava 3 Observable so models and presenters line up with the network layer.

Today the Model in ChooseMemberContract declares chooseMember(GetChooseMember) and isGroupFinish(groupId, taskId) as returning `n<…>`, imported from io.reactivex.rxjava3.core. It is unclear what `n` refers to. The network service interface is moving from rx.Observable to io.reactivex.rxjava3.core.Observable. Whatever implements this Model returns the service's calls, so the contract has to say Observable<ChooseMemberBean> and Observable<JudgeResult> for those types to agree.

The fix is a rename of the import and the two return types. It does not change parameters, beans or behaviour. I'm not wrapping or adapting the old type, because the service already produces RxJava 3 Observables. The same rename is needed in GroupAddContract, WorkManageContract and WorkManageModel. The model class that implements this contract probably needs it too, and so do the presenters that subscribe to it. Mostly the compiler is the check, but a small test should confirm chooseMember and isGroupFinish still emit their beans under the RxJava 3 schedulers.